The Parkjet flow test only proves that a linked MasterPass account with a saved card lands on the card selection screen. Nothing checks what happens after that. The user picks the card, passes the SMS code check, and the app should hand off to the checkout screen and commit the payment with the backend. A break anywhere in that path would go unnoticed. I want the test to cover the whole happy path for a linked account: pay with the saved card, enter the SMS code, and confirm the checkout hand-off and the backend commit.

Today the single test in ParkjetFlowTest marks the MasterPass stub as having an account that is linked to the client, with one saved card. It builds ParkjetActivity from paymentIntent(), takes the NavController from the NavHostFragment, and runs waitUntil until the current destination is cardSelectionFragment. That is where it stops, so the purchase itself, the verification step and the final hand-off are never exercised.

To go further I need the stub to approve the purchase and ask for an SMS check. That means setting purchaseApproved, purchaseCheck to SMS_CHECK and otp to "123456" on MasterPassServices. From the card selection screen the test clicks button_right, waits for verificationFragment, types the code into edit_text_sms_input and clicks button_right again. Once that succeeds the app should start the checkout activity. I can catch that with shadowOf(activity).nextStartedActivity, polling because the backend calls run in the background.

Driving several screens means the activity and navController have to outlive one local block, so I make them lateinit fields set by a start() helper. To reach views I go through the nav host's childFragmentManager.primaryNavigationFragment and call requireView(). Waiting only on the destination id is not enough, because the NavController can report the new destination before the fragment's view exists. waitFor therefore also requires currentFragment().view to be non-null. It then compares resource entry names instead of raw ints, so a failure reads as a readable destination name. click() performs the click and then idles the main looper, and the looper idle call becomes a small idle() helper that waitUntil reuses.

The amount extra is currently "12,50", a comma decimal. For the new assertion I want the started intent's "amount" double to equal 12.5, so I switch the fixture to "12.50". Comma parsing is probably locale-dependent, and the Robolectric default locale would likely not read it as 12.5. I would rather pin the hand-off value than depend on that. The test is not meant to cover comma amounts, so a dot-decimal fixture is the honest input here.

The assertions should pin down three things. The started component is com.raltalix.acarkent.screen.checkout.PaymentCheckoutActivity. Its "origin_context" extra is "Success" and its amount is 12.5. The backend received exactly one request whose path ends with Payment/CommitPayment, and its JSON body carries orderNo "ORD-1". I parse the body with Gson's JsonParser rather than matching strings, so field order does not matter. Using single() also catches a duplicate commit. The "ORD-1" value presumably comes from the BackendStub's canned responses, which I still need to confirm before relying on it.

The test is renamed to linkedAccountPaysWithSavedCardAfterSmsCode to match what it now covers. The existing ten-second deadline in waitUntil stays as the bound for each wait. If the started activity never appears, waitForStartedActivity fails loudly on the null intent instead of hanging.